When an inspection is started from a template, or one of its items is failed, while the safety inspections tile's lists are open, the follow-up tab does not show the new follow-up item. The user has to leave and reopen the screen to see it. Lists that read these tables should update as soon as the content provider inserts, bulk-inserts, updates or deletes rows, so a freshly failed item can be tapped and resolved right away.

InspectionsProvider writes straight through the SQLiteDatabase (db.insert, qb.update, qb.delete). After each write it only calls contentResolver.notifyChange on the URI. The in-progress and follow-up lists are probably Room flows, such as observeInspectionsInRange in the view model. Room's InvalidationTracker notices changes made through Room itself. It may not check its table versions again after a write made outside Room, and it does not listen to ContentResolver notifications, so the flows keep emitting stale rows. I could make the view model also observe the content URIs, but then every Room-backed list would need its own observer. The simpler fix is to have the provider call getInvalidationTracker().refreshVersionsAsync() on database.getDatabase(account) after each write. That way every Room observer of the changed tables requeries.

The call is needed on every write path: both branches of insert (the template insert that notifies inspectionUri, and the plain table insert), bulkInsert, update and delete. The async variant keeps the provider from blocking on the tracker. The view model's in-progress query also has to switch to the follow-up items the tab actually renders. The test should open the tile, select the follow-up tab, start an inspection and fail its item through the provider, then wait until the item appears in the follow-up RecyclerView and resolves when tapped.